Scheduler access is inconsistent across the app. Different classes cast to different scheduler provider types from different packages and call differently named methods for the same thread: mainThread, mainScheduler, ui, ioScheduler, worker, single, computation. The recorder's delayed start timers should use the app's shared scheduler provider and its single name for the main thread. That way every call site reads the same, and the main-thread accessor can be changed in one place.

In RecorderFunction, two branches build a delayed Observable. Each one casts the controller's schedulers to AppSchedulers and observes on mainThread(). One branch passes the timer to an f_2 talkback function, and the other passes it to a TagsViewModel that also receives the Boolean. The app's AppSchedulers in the schedulers package implements SchedulerProvider and exposes io(), background() and main(), where main() returns AndroidSchedulers.mainThread(). The other call sites are moving to that type, so this file needs to call main() as well. Otherwise it keeps depending on the older accessor name.

The change itself is only a rename in the two timer chains. Behaviour should stay the same: the timer still reads playerState.startMs when the branch runs, it still emits on the Android main thread, and the downstream j/withFallback handling is unchanged. I could keep a mainThread() alias on the new class, but a single name is the whole point. I still need to check that the AppSchedulers import in this file resolves to the schedulers package, and that the controller's schedulers field is really that implementation, because the cast would fail at runtime otherwise. A test should pin down that both timer branches emit on the scheduler that main() returns, which a test SchedulerProvider can stub.